The generic list handler's replace and replaceAll methods name their parameters after "files to encrypt". The class is a generic base class that is also used for things like documents to validate, so those names are misleading to anyone reading or calling it. The parameters should have neutral, item-oriented names, and behaviour should stay exactly as it is today.

ListHandler is a generic base class over T, and DocumentsToValidate extends it with File. Yet replace takes oldFileToEncrypt and newFileToEncrypt, and replaceAll takes lists named oldFilesToEncrypt and newFilesToEncrypt, with the lambda variable fileToEncrypt. Those names probably date from an earlier, single use. I rename them to oldItem/newItem, oldItems/newItems and item so they match what the class actually holds. This is a pure rename. replace still removes the old item, puts the new one at index 0 and notifies LISTENERS only when the removal succeeded. replaceAll still removes each old item, appends each new one with no duplicate check, and always notifies, as the Javadoc says. Callers pass arguments by position, so nothing else should need to change.

Each method also declares its own type parameter T, which shadows the class's T. That is odd, but changing it alters signatures, so I leave it alone. The same cleanup pass renames misleading locals elsewhere, such as isConvertible and allPasswordsFilled. No test change is needed, though existing tests for replace ordering and notification should still pass.